Handler message codes in the activities are bare numbers. Activities send 1 to refresh a list and match 90055 and 90056 to show the level-up and achievement dialogs. Other codes like 90103, 3 and 2 appear elsewhere. Nobody reading onHandleMessage can tell what these mean. The doc comments that warn about collisions have to name them by number, and a typo would go unnoticed. The shared codes should be named once and used by those names everywhere, with behaviour unchanged.

Right now MainTasksActivity calls sendMessage(1) after each of its three list loads and switches on 90055 and 90056 to open setLevelUpDialog or setAchieveDialog with callBack. Its private SUCCESS and FAILE codes (100000, 100001) are documented only as "far from 1" and "90055/90056". MedalWipeActivity, WorkActivity, ForturnActivity, FightActivity and ProfileActivity repeat the same literals. FightActivity's handlePop sends 90055/90056 alongside an already named SHOW_WEAPON_LEVEL_UP. The numbers are a contract between the base classes and every subclass, but nothing expresses it.

I'll use named constants that the activities can reach from their base classes: REFRESH, SHOW_LEVEL_UP, SHOW_ACHIEVEMENT, NO_NPCTASK, REMOVE_PROGRESS, SHOW_DIALOG, plus INFO and ERROR for ProfileActivity's 2/100/200 call. I won't add per-activity copies, because the codes are shared and duplicating them would bring back the drift I'm trying to remove. Switch cases need compile-time constants, so the fields must be final ints with initializers. Each must keep exactly its old value (1, 90055, 90056, 90103, 3, 2, 100, 200), or base-class handling and the popup queue quietly break. BaseActivity is probably where they belong, since WorkActivity and FightActivity extend it directly. Whether BaseAdapterActivity inherits from it still needs a look.

The collision comments in MainTasksActivity, MedalWipeActivity and ProfileActivity should refer to the names, not the numbers. Any other activity still using the literals should be swept too. A test should check that each constant equals its old literal and that a level-up popup still opens the dialog and advances the queue.